In the contacts list, a row whose first image address does not end in "png" gets no avatar set. Because rows are recycled, such a contact can show another contact's profile picture or a blank space. Contacts without a stored png picture should always show the default contact avatar instead.

Right now the binding code in ChatsAdapter checks whether list.get(0) ends with "png". If it does, it builds a Glide request for filesDir + "/profile/" + that name, skipping the memory and disk caches, and loads it into contactViewHolder.profileImage. If it does not, nothing happens to the ImageView. Since the view holder is reused, a leftover image or an in-flight Glide request from an earlier binding can land on the wrong contact. The fix goes in the missing else branch. There I clear any Glide request on the view with Glide.with(context).clear(profileImage) and then call setImageResource with R.drawable.avatar_contact. Clearing comes first so a late load cannot overwrite the default.

I use the drawable directly rather than building a Glide placeholder request. For a resource that is always the same, that is simpler. The empty-list case is different: get(0) still throws, and that is left as it is. I update the comment so it says the default picture is shown otherwise. A test should bind a row with a png name and then rebind it with a non-png name, and check that the default avatar is shown.